The album screens and the share screen cast every `findViewById` result by hand to `RelativeLayout`, `LinearLayout`, `GridView` or `ImageView`. These casts are noisy and may be flagged as redundant. We want the view lookups written without explicit casts, with the types coming from the fields, and with the screens behaving exactly as they do now.

In `onCreate` the activity looks up `adView`, `ll_back` and `gridview` and casts each result explicitly before assigning it to the `layout`, `ll_back` and `grid` fields. With the generic `findViewById` in current SDKs, the return type comes from the assignment target, so these casts add nothing. I drop them and keep the field types as they are. The same edit applies to `Myalbum_burst`, `Myalbum_Single` and the `image` lookup in `Share_Activity`, so the pattern stays consistent across these files.

The behaviour does not change. The layout must still define those ids with matching view types. A mismatch still throws a `ClassCastException`, now from the cast the compiler inserts at the assignment rather than from an explicit cast. That is why I reword the comment from "casts" to "lookups". I should confirm that the compile SDK and support library provide the generic `findViewById` for both `Activity` and `AppCompatActivity`, or these files will not build. No new test is really needed. A smoke test that opens each album screen and taps back is enough to confirm the views resolve and the listeners are attached.